In QuickTakesHiveFactory, and in the sibling factories built the same way, the provider for AssetTokenRepository is named networkClient and the provider for SasTokenRepository is named networkService. Neither name matches what the provider supplies. Anyone reading the constructor, the static create method or get() has to check the generic type to learn which repository a provider holds, and the two similar network-sounding names invite swapping them. The fields and parameters should be named after the repositories they provide, the same way in every factory, with no change to behaviour.

QuickTakesHiveFactory holds five javax.inject providers as public final fields. The constructor only stores them. get() calls each provider and passes the results to a new QuickTakesHiveMapper in a fixed order. The static create method forwards its arguments to the constructor, and a comment says its parameter order must stay in step with the constructor and with get(). The third and fourth providers are typed AssetTokenRepository and SasTokenRepository, but they are named networkClient and networkService. Those names look like leftovers from an earlier shape of the class. Nothing in the names says which token repository is which, and the same mislabelling appears in LatestGroupeFactory, ManagerDashboardFactory and MoreMenuFactory.

I'll rename the two fields, the matching constructor parameters, the create parameters and the references in get() to assetTokenRepository and sasTokenRepository, taken straight from their types. I considered keeping the field names and only adding comments, but comments don't help at the call sites in get() and create, where the mix-up would actually happen. Renaming only the parameters and keeping the old field names would also leave the public fields wrong. The order of arguments stays exactly the same everywhere, so the mapper still receives its dependencies in the sequence its constructor expects.

These fields are public, so the rename changes the class's visible surface. Anything that reads factory.networkClient or factory.networkService directly would stop compiling. I need to search the project for such accesses, and probably also check test code, before assuming the names are private in practice. Callers that use the constructor or create positionally are unaffected. The same rename is needed in the other factories that share this pattern, including the ones I have not opened yet, so the naming is consistent across the codebase.

The rename itself doesn't need a dedicated test. It is enough that the project compiles and that the existing tests for these factories still pass. If a factory test exists, it should confirm that get() hands the AssetTokenRepository and SasTokenRepository instances to the mapper in the third and fourth positions. That guards against the one real risk here, an accidental swap while editing.